The address picker row reports the wrong province, city and district codes. If a user edits a saved company and does not re-pick an address, saving sends whatever codes sit at the picker's current positions, or fails when the address lists have not loaded yet. The stored codes should be sent back unchanged unless the user confirms a new pick, and the codes should match the confirmed pick.

Right now `getProvinceCode`, `getCityCode` and `getDistrictCode` read `options1Item`, `options2Item` and `options3Item` at `index1`, `index2` and `index3`. Those indices track the last confirm or scroll, so they carry no link to the codes already stored on the row's data. On an edit screen where nobody opens the picker, the indices are probably still 0, and the save sends the first entry of each list in place of the stored address. If a bean list is still empty because the response has not arrived, the getter throws. A scroll without a confirm can also change the reported codes.

I'll make `jData` hold the codes. When the picker confirms, I write the three chosen codes into `jData` next to setting the hint, and the getters just return `jData`'s codes. That way stored values survive untouched and only a confirmed pick replaces them. The indices stay in place, but only for reopening the picker at the last position. Guarding the list lookups would stop the crash, but it would still lose the stored codes. I still need to check that `jData` is set before the getters run, and that its bean has the code setters. A test should pick named addresses, submit, reopen the edit screen, save again without re-picking, and assert that the stored codes come back unchanged.